The welfare tab background in the home list fragment is loaded with an options object of an unclear type, `h_2` from `f.i.a.g`. That makes the callback hard to read and maintain. It should use the standard Glide request options type so the image loads the same way with a clearly named type.

Right now `WelfareDataCallback` reads "welfare.tab.background.url" from the result map. When the value is present, it passes it to `ImageLoader2.loadImage` along with `fragment.fuliBg` and a fresh `h_2` instance. That class name tells a reader nothing. I take it to be Glide's request options under an unclear name, but that still needs a check. Swapping in `com.bumptech.glide.request.RequestOptions` with default construction keeps the behaviour of a plain default-options load. It also makes the call say what it does.

I'll keep the null check and the later `HomeListFragment.dismissLoadingOf(fragment)` call exactly as they are. I need to look at `ImageLoader2.loadImage` to confirm its third parameter accepts `RequestOptions`. If it is still typed as `h_2`, I change that signature and its other callers to match. A check should confirm that the background still loads from the URL and that loading is still dismissed when the key is missing.